The intro pager's indicator row adds each page indicator by calling a lazy-list helper as a static function, passing the scope in by hand. It should read as an ordinary call on the lazy scope, matching how the surrounding Compose code is being written, with identical behaviour.

Right now each indicator item goes through androidx.compose.foundation.lazy.d_2.c with this_ passed as the first argument. It is keyed by p0.c_2.i("item", page) and carries a kd.a_2.s(592185843, …) lambda. Just before that call the colour is set to z9.b_2.f when pagerState.j() equals page and r_2.d otherwise. That static-style call hides the fact that c is an extension on the lazy list scope. I want this_.c(...) instead, with the same key and content arguments, so the highlighting logic and item keys stay exactly as they are.

To make the extension resolve, I replace the single lazy.e_2 import with star imports of the lazy and pager packages. I keep the explicit pager.d_2 import. In Kotlin an explicit import beats a star import, so d_2 still means the pager type even if the lazy package has a clash. I still need to check that nothing else in the file now resolves to a different name from one of the two star-imported packages. A test should confirm there is one indicator per page and that only the current page gets the highlight colour.